The interface that enums implement to supply a string resource id is being renamed across the project, from ResourceEnum to ResIdProvider. EnumFormatter still names the old interface in its imports, in the generic bounds of its factory methods, in its runtime check and in its doc comment. It has to follow the rename so it keeps compiling and keeps formatting those constants as localized text.

EnumFormatter extends EnumRange. Its two factories, ofList and ofArray, take only enum types bounded by ResourceEnum. In formatEnum, a value that is an instance of ResourceEnum is cast, its getResId() is read, and StringUtils.getResourceStringOrEmpty turns that id into text. Any other constant yields null. Once the interface is called ResIdProvider, every one of those references breaks.

The fix is a straight rename of the import, both generic bounds, the instanceof check, the cast and the Javadoc line. I am not adding a compatibility alias or a second instanceof branch. Either one would keep two names alive for a single idea, and the project appears to be moving to the new name as a whole. The cast still needs getResId(), so the renamed interface must keep that method. The behaviour for constants outside the interface stays null, and the comment says so under the new name. Callers that pass enum classes to ofList or ofArray need those enums to implement the renamed interface, and that probably needs checking in other files. A test should confirm that a provider-backed constant formats to its resource string and a plain enum constant formats to null.